In GuideActivityTest, the hall activities array is declared with the fully qualified type android.app.Activity, even though other test classes import Activity. The test code should refer to Activity the same way as those classes, so it reads consistently.

GuideActivityTest builds an array of hall activities, OpenPractiseHallActivity and PrivateLessonHallActivity, with Robolectric. Its declared type is spelled out in full as android.app.Activity. The file already imports android.support.v4.view.ViewPager, but not Activity. In the same round of cleanup, MyExerciseCalendarActivityTest imports Activity and drops the qualified name from its opened helper. This file should match. The simplest fix is to import android.app.Activity and declare the array as Activity[].

Nothing about behaviour changes. The loop over the two halls and three lesson buttons, and the games mapping to FishActivity, CatFlyActivity and WeightLiftingActivity, stay as they are. I should check that no other class named Activity is already imported here, which would make the plain name ambiguous. No new test is needed. The existing test still compiling and passing is enough to confirm the edit.